The leaderboard screen that the leanback game details page now opens must load its leaders. Its remote request should send the "sf" header the backend expects, and report failures through Volley's ordinary error log. Today it names members Volley probably never uses.

The leaderboard data source builds an anonymous Volley request. To attach the "sf" = "15" parameter, it overrides a method named n(), and its error listener logs through VolleyLog.b. Both names are unclear. Volley asks a request for its headers through getHeaders(), so an n() override probably never runs and the header never goes out. VolleyLog.b most likely does not match Volley's error logger either. The fix is to override getHeaders() with the same map, and to call VolleyLog.e next to the existing Log.e. Renaming keeps the request shape as it is. Moving the header into a shared helper or an interceptor would spread a small fix across code I have not checked.

The auth-error retry stays exactly as it is. It reissues the request with the same handler, so onError can fire now and onSuccess later. Since GameDetailsActivity now opens LeaderBoardActivity, a test should open Cave Runner's page, move to the leaderboard and expect its eleven leaders to load. If the test backend can show it, the test should also check that the "sf" header reached it.